The Uuid class uses meaningless local and parameter names: j, j2 and bArr. In the constructor, in compareTo and in toString, a reader has to trace each one back to find out which half of the UUID it holds. That is exactly the detail that matters in compareTo, where the high halves decide the order unless they are equal, and in toString, where the high and low halves fill different hex groups. The names should say what each value is. The goal is a class that can be read and reviewed at a glance, with no change to construction, ordering or the string format.

Today the constructor takes two longs called j and j2 and stores them in mostSignificantBits and leastSignificantBits. In compareTo, j holds the other UUID's high half and j2 holds this one's. The order of those two names is the reverse of what a reader would expect, because j2 belongs to this and j to the other. The method compares j2 against j with Long.compareUnsigned, and only when they are equal does it fall back to the unsigned comparison of the low halves. In toString, bArr is the 36-byte output buffer. j is written into the first three hex groups, j2 into the last two, and dashes (byte 45) go at 8, 13, 18 and 23.

My plan is to rename and nothing more. The constructor parameters become mostSignificantBits and leastSignificantBits, matching the fields. They need the explicit this. qualifier, which the constructor already uses. In compareTo I'll use high and otherHigh, so the argument order this-then-other reads off directly. In toString I'll use bytes, high and low. I could inline the fields instead of keeping locals, but keeping the locals means each field is read once per method, as now, and the change stays purely a matter of naming. The bf.b calls, their offsets and group ranges, the dash positions and the a_2.a charset all stay exactly as they are. What bf.b itself does is unclear from its name, and I'm leaving it alone.

The real risk is swapping an argument by accident. That would flip the sign of compareTo or put the halves in the wrong groups. A test should pin down a few things:
- the unsigned ordering, with 0x8000000000000000 sorting after 0x7FFFFFFFFFFFFFFF in the high half;
- the tie-break on equal high halves;
- that compareTo is antisymmetric;
- that toString of NIL and of one known value gives the expected 36-character string, with dashes at the fixed positions.